The turn-advance routine in the game board class and the per-day event routine it calls are hard to follow. Their locals have names like `clr`, `ok`, `nn`, `fi`, `v` and `tn`, and the event routine takes a boolean parameter just called `x`. Anyone tracing trade events, monthly processing or which competition played on a given day has to decode these names first. I want them renamed to say what they hold, so the code is easier to review and change. Game behaviour, saved data and what the player sees must not change.

The day-advance code works out a trade event, advances the date, runs the daily events, and then plays at most one competition match, checking groups A to D in order. The locals that carry the results have names that say nothing. `clr` is true only when `checkTrade(bestValue)` returns something other than -1 while `active` holds, and its value ends up in `bonusActive`. `ok` holds the boolean from `advanceDate()` and is passed straight into `runTurnEvents`, where it arrives as `x`. `nn` records which competition played, 0 to 3 or -1 for none. `fi` holds what that group's `playMatch` returned. To read any branch you first have to rebuild these meanings.

Inside `runTurnEvents` the parameter gates the block that runs only when `bestValue` is above 50 and below 300. That block asks `findBest` for ids, adds tasks and calls `adjustStats` for every team. It reads like a month-boundary job, so I will call both the local and the parameter `newMonth`. That is an inference from how the value is used, so I still need to check `advanceDate` and confirm it returns true when the month rolls over. If it means something else, the name has to change.

`nn` becomes `competition` and `fi` becomes `userPlays`. I am less sure about `userPlays`. The only thing the code does with it is pick `lastFlag` 1 or 2, and the comment calls that the match outcome, so I should read `playMatch` to be sure the name fits what the boolean means. `clr` becomes `dayEvent`, since it just records whether a trade event fired that day. In `runTurnEvents`, the loop index `tn` always runs over teams up to `cellBase`, so it becomes `team`. The two `short v` locals hold ids returned by `findBest`, so they become `bestId`. Each is declared in its own block, as now, so there is no clash.

I am keeping this to renames only. I could also simplify the odd `!(x == -1)` tests or fold the four nearly identical group branches into a loop over an array of groups. Either would mix a behaviour risk into a change meant to be mechanical, and the A-to-D order with its early exit matters. The trailing `players[tn].averagePoints()` loop in the day-advance method uses its own `tn`, which is separate from the one in `runTurnEvents`. I leave it alone so the scope stays small.

Nothing outside these two methods should need to change. The renamed names are all locals or a parameter, and `runTurnEvents` keeps its signature type, so callers are unaffected. I do need to check that `team`, `competition` and `bestId` do not shadow fields of the same name in this class. That could quietly change which value a line reads. `activeTeam` is a field on the canvas, not a local, so it does not collide.

Since nothing should behave differently, a test should record outputs across a run of days before and after the change. It should cover the day counter staying put when `advanceDate` sets `mode`, `bonusActive` and the canvas event level on trade days, and `lastFlag` and `activeLane` on match days. It should also cover the tasks added on day 308 and during the days-50-to-300 block when the flag is true, plus budget updates on day 180. Matching results on a fixed seed should be enough.